The popup dialogs, including the note sort menu, call the XPopup library through one-letter names such as s(), g(), L() and F(). These names hide what each call does and make the dialogs hard to read or change safely. The dialogs should use the library's real descriptive API names throughout, keeping today's behaviour: close the menu first, then open the chosen sub-dialog.

Right now NoteSortMoreDialog wires its three menu items in F(), which it overrides and chains to super.F(). Each item's click handler hands a method reference to s(). The comment above the handlers already says each handler passes its opener to s() rather than showing the next dialog directly, so the next dialog is built only when that runnable runs. Each opener makes a new XPopup.Builder and calls .g(...) and then .L(), which are really asCustom and show. I am mapping every call to its descriptive counterpart: s to dismissWith, g to asCustom, L to show, and the F lifecycle hook to onCreate. I am not swapping the dismiss-then-run pattern for a plain dismiss() followed by show(). That would open the new popup while the menu is still animating out, which is exactly what the runnable avoids.

This only works if the whole project moves together. The other dialogs (ProductCreateOrdersDialog, ShareNoteDialog, CommInputConfirmIosDialog), their imports for EventBus and the utility classes, and their MMKV calls need the same treatment, or the overrides will no longer hook the base class. The layout ids menu_dir, menu_fenshu and menu_tag still have to exist. A test should confirm that tapping each item dismisses the menu and then shows the matching dialog.